Null-argument checks across the codebase go through an unclear helper, w15.f, instead of the standard Kotlin runtime check. Reading that name tells nothing about what the call does, and the behaviour depends on an opaque class. I want every such check, including the ones in the invitation screen's click listener, to use the standard Kotlin null-parameter check. The checked values and the argument names must stay exactly as they are.

In PresenterClickListener each branch of the switch on type reads InvitationFragment.DEFAULT_TYPE. Each then calls w15.f on invitationFragment with the name "this$0" before it calls getPresenter() and onBackClicked or onInviteClicked. The helper name gives no hint that this is a null-parameter check. The same pattern with w15.f(value, "name") appears in many other classes, among them SplitTask, ScopedProvider, ModuleProvider, NebulaDatabase_Impl and DelayedActionRunnable2. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and parameter-name strings. That way the failure message on a null value should still name the same parameter. Only the helper changes, so the calls stay in place and their order is kept.

In each touched file I need to import Intrinsics. Where a file imports unnamed.w15 explicitly, as NebulaDatabase_Impl does, I drop that import. I am not fixing the lack of a guard against repeated taps here. Once no caller is left, w15 probably needs a look on its own to see whether it can be removed. A test should check that each click type still reaches the right presenter method: type 0 goes to onBackClicked, and type 1 and default go to onInviteClicked.